RetryConnectionDialog's onCreateDialog calls unclear short-named methods (H0(), p0()) to read its arguments and reach its host activity. Other dialogs and fragments in the app do the same. It should use the standard DialogFragment API so the code is readable, maintainable and consistent with the framework.

Right now onCreateDialog reads "sipErrorCode" from a Bundle it gets through H0(). It then calls p0() twice: once for the layout inflater that inflates the chosen layout, and once as the context for AlertDialog.Builder. These names are unclear and say nothing about intent. From how they are used, H0() is probably the fragment's arguments and p0() is probably its activity. I plan to replace them with getArguments() and getActivity(). Those are the framework calls a reader expects, and they match the same replacement I'm making in UserPresenceStateDialog, ReloginDialog, BadServerOrPortDialog and InvalidCertificateDialog.

Behaviour should not change. The same layoutId, captions and sipErrorCode handling stay in place. One edge case I should note is that getArguments() can return null if the dialog is ever created without a bundle. Whether the old helper behaved the same way still needs checking. A quick test would show a dialog with a sipErrorCode argument and check that the expected layout and button captions appear.